Every `updateState` caller currently builds the new UI state inside a receiver lambda that calls a bare `copy(...)`. The state-update contract is switching to a lambda that receives the current state as an ordinary parameter. All callers in this view model and the related strategy screens need to compile against that contract and keep producing the same state updates.

In `FuturesSelleZaPositionViewModel`, each state update is a receiver lambda. It updates the position list after candle loads, on live candle emissions and on the first position load, and it sets `myGiftStepBean`. The form changes from `copy(...)` to `it.copy(...)`. The stale call sites have to be converted because the state type is probably no longer the implicit receiver. The change is mechanical and the same across `SharePositionViewModel`, `StrategyTradeBotViewModel` and `StrategyCreateFragment`. I am choosing parameter style over keeping a receiver overload so there is only one way to update state.

The main risk is name resolution. Where the outer collector lambda already uses implicit `it`, as in the position list and gift-step collectors, the inner `it` now shadows it. The value passed to `copy` needs a look, and the outer value probably needs an explicit name. Bare state properties that relied on the receiver, like `isAdvance` and `runType` in the fragment, also need checking. A test should confirm that each update writes the intended field value.